Calls to the logging helper across the app pass severity as bare integers such as 3, 4 and 6. Anyone reading a log call has to remember which number means debug, info or error, and it is easy to type the wrong value without anyone noticing. The payment summary screen has these bare numbers in its in-app amount messages and its back-press messages, and other screens and controllers have them too. Every call site should state its severity by name, so intent is clear at a glance, while each message keeps the level it logs at today.

In the payment summary fragment, Logger.log is called with raw priority integers. The two in-app amount messages, one for the price read from the SKU details and one for the amount built from the plan info, pass 4. The two handleBackPress messages for a successful and an unsuccessful payment pass 3. These values match Android's standard priority constants, where 3 is DEBUG, 4 is INFO and 6 is ERROR. So I can use the named constants from android.util.Log in place of the literals, and the logged level stays the same.

I could define app-specific level constants in the logging layer instead, but that would duplicate what the platform already provides and would need its own review. Log.DEBUG and Log.INFO are compile-time constants with exactly these values, so using them only adds one import of android.util.Log per file. Nothing else in the fragment changes: the price lookup through GiapHelper, the branch on whether currencyCode is blank, and the result intent carrying EXTRA_IS_SUBSCRIPTION_DATA_FETCHED all stay as they are. I need to be careful to keep each level as it is and not adjust any on the way. In CatalogueFragment, "eventNotify: GET_PLAN_SUCCESS" logs at 6, so it becomes Log.ERROR even though the message reads like a success. Changing that would be a separate decision. In UtterUser, one INFO call passes only a message with no tag, so I only replace the number there and leave the argument shape alone.

The same conversion is needed in PublicVideoChatController, UtterUser, CatalogueFragment and probably other files. A grep for Logger.log calls whose first argument is a numeric literal tells me which call sites remain. Because the compiled constants are identical, a test only needs to confirm that the level reaching Logger for each converted call matches what it was before.